The chat screen with an exhibitor can only send text. Its list shows messages as plain strings, and the partner's name goes into the window title rather than onto the screen. Visitors cannot send a picture from their phone. Pictures in a conversation cannot be tapped to open the big-image view, so the app's handler for opening a tapped chat image is only ever tested by calling it directly. The chat should show the partner's name on the screen, let a visitor pick and send pictures, show pictures in the conversation, and open a tapped picture big.

Today ChatActivity backs its ListView with an ArrayAdapter of plain strings and passes the partner's name to setTitle. MobActionListenerImplTest has a test, bigImageScanOpensTheTappedImage, that calls onBigImgScan on the listener with two file URIs and two Rects. It then checks that PicScanActivity opens with two pages and the second one current. That proves the listener works, but nothing in the chat ever reaches it, so the test covers a path no visitor can take.

I plan to make the adapter hold EMMessage items. Text messages render through the stock text row, and image messages render as a square ImageView about a third of the screen wide, loaded with Glide. An item click on an image message should hand off to the big-image scan, probably through the MobHelper listener, with the picture's bounds as Rects, so the app still decides what opens. The name moves into a TextView in the layout. Picking a picture goes through the image picker, and the result is sent into the conversation. I am choosing one adapter over EMMessage instead of keeping strings plus a side map, because the message type is what decides both how an item is drawn and what a click does. One edge case is convertView reuse: a recycled ImageView must not be passed to the text path, so I reuse a convertView only when it is a TextView.

Because the scan is now reached from the chat, its test belongs in ChatActivityTest. I will remove it from MobActionListenerImplTest, along with the Rect, ViewPager, PicScanActivity and Arrays imports, and update that class comment to point to ChatActivityTest. The chat test should check that the name appears on screen and that text is sent. It should also check that picking pictures twice leaves three items in the list when the chat is reopened, with the first item's text unchanged, and that tapping a picture opens PicScanActivity on the tapped page.